Several comments in the fragment code still name members by short, unclear names such as "x", "c0" and "B(null)" instead of onCreateView and the fragment's cached inflater. That makes the binding and inflater comments hard to follow. The comments should name the real methods so maintainers can trust them.

In ChecklistFragment, the comment in onCreateView says inflation uses "the cached c0, created through B(null)". The getBinding doc says it throws before "x has run". Neither name exists in this class as readers see it. The code calls getLayoutInflater() and falls back to the passed-in inflater only when that returns null, and binding is set during onCreateView. So I am rewording both comments to say "the fragment's own cached inflater, created and stored on first use" and "before onCreateView has run". Renaming members or restructuring would be out of scope. Only the prose is wrong.

The same stale "x" reference shows up in GarveRiaFragment, NotesFragment, CreateNoteClickListener and ChecklistUpdater, so those comments change together. I also drop or correct comments that claim things the code doesn't back up. One example is the NotesViewModelLazy wording, since the field uses KoinJavaComponent.inject. There is no behaviour change, so nothing needs a test. A quick search for leftover "x" or "c0" mentions still needs doing.